Several local names and parameters in MagicSkyView say the wrong thing, and the code has comments apologising for them. One value named `height` actually holds a width/height ratio, and one named `heightScreen` holds the screen width. Feathered sky bitmaps are called `b`. Seekbar codes are passed in as `mPosition`/`mPositionCurrent`, which look like member fields. The two text colours are `colorHighlight`/`colorHighlight2`. The item-click callback names the image URL `urThumb`. Please rename these so each name matches what it holds, without changing behaviour, so the view is easier to read and maintain.

The resize helper near the top of MagicSkyView reads the screen width from DisplayMetrics. It then divides bitmap.width by bitmap.height and stores the result in a local called `height`, even though the value is a ratio; a comment admits this. It divides the screen width by that ratio into `newBackwidth`, which is really the matching height, and passes it to getResizedBitmap. updateSizeView has the same kind of problem: `heightScreen` is filled from widthPixels and needs a comment to explain itself. I want the names to carry the meaning so those apologetic comments can go. That means `ratio`, `newHeight` and `widthScreen`. I keep the comments that explain the arithmetic, such as 1080 / 1.5 = 720 and the 11.111 percent truncation. Dropping `.toFloat()` on the ratio is harmless because it is already a Float.

The `b` locals appear in three places, and all three hold the output of MGSFindHorizon().feather. One is in the cut-sky thread, one in checkProgress case 1, and one in the focus-result path where it goes to recallDataWhenComeBackFromFocusInFirstTime or setBitmapSkyFocus. Calling each one `featheredSky` makes clear why it sits next to `resultBitmap` or `bitmapSkyOrigin`, which are the unfeathered originals.

checkSeekBar, checkSeekBarTwo and checkProgress take a parameter named like a member field (`mPositionCurrent`, `mPosition`). It sits right beside the real fields `mPositionCurrentOne` and `mPositionCurrentTwo`, which makes the assignment `mPositionCurrentOne = mPositionCurrent` easy to misread. The KDoc already calls these values codes (1 to 5 for seekbar two, 6 to 11 for seekbar one), so I name the parameter `code`. I considered keeping an `m` prefix to mirror the fields, but that is exactly the confusion I'm trying to remove.

In clickViewAction and clickViewActionTwo, `colorHighlight` is applied to every tab being reset, and `colorHighlight2` to the chosen one. So "highlight" is actually the unselected grey or blue. `colorUnselected` and `colorSelected` say what each one is for. The hex values and fonts stay as they are.

The `urThumb` parameter is forwarded to applySky, applyOverlay and applyElement as the image to load, so `urlPreview` fits better. Those overrides implement interfaces declared in MGSItemSkyAdapter, MGSItemOverlayAdapter and MGSItemElementAdapter. Kotlin only warns when an override's parameter names differ from the interface, but I rename the interface declarations too so they stay consistent. I also still need to check the adapters' own call sites. The interface rename doesn't force any change there, but a caller using named arguments would break. I leave `aplha` alone: it is spelled oddly, but renaming it widens the change across the same interfaces, and this pass is about misleading names, not spelling.

Everything here is a rename with no logic change. The value passed to getResizedBitmap is still width divided by the bitmap's aspect ratio. The feather calls and their progress arguments are the same, and the `when` branches read the same fields. A test would pin down that a 300x200 bitmap on a 1080-px-wide display still resizes with a height of 720 and a width of 1080. It would also check that the none-layout side on a 1080 screen stays at 119, and that selecting seekbar codes still routes progress to the same fields.